This coroutine body, which starts call audio reading, calls several helpers whose names are unclear: short opaque names for null checks, for the logger and its options, and for switching coroutine context. A reader cannot tell what these calls do without tracing them. Sibling coroutine classes are moving to the standard Kotlin runtime, kotlinx.coroutines and Flogger APIs. This class should do the same, so it reads clearly and builds against those libraries like its neighbours. Behaviour must not change: the same result codes, the same log messages and log sites, and the same suspension handling.

Right now StartCoroutine leans on a handful of helpers with unclear names. afor.d checks the value of getStreamingType(...). afor.e checks runningFeature and audioStreamConfig. The logging chains go through aadb casts, logger.c() or logger.b(), .m(aaeh.MEDIUM), .l(...) with class, method, line and file, and finally .u(message). The session starter is dispatched with afor.G(callAudioReader.lightweightContext, separateSessionStarter, this). The class also implements a raw Function2. None of these names explains itself, and they tie the class to helpers rather than to the libraries it actually uses.

The call shapes make the mapping fairly clear. afor.d on an expression result with the text "getStreamingType(...)" matches Intrinsics.checkNotNullExpressionValue. afor.e on a named local matches Intrinsics.checkNotNullParameter. I keep those two distinct because they report failures differently. The logger chain lines up with GoogleLogger.Api. I read c() as atSevere(), which fits an error path that returns a failure code, and b() as atInfo(). m(aaeh.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), l(...) becomes withInjectedLogSite, and u(...) becomes log. The sibling classes that finish recording sessions and drive Dobby coroutines are being converted with the same correspondence, and that consistency is what I rely on. afor.G with a context, a block and the continuation is withContext from BuildersKt.

I substitute the library calls directly rather than wrapping them in local aliases. Aliases would keep the indirection that makes the code hard to read. I also keep the existing casts to GoogleLogger.Api, so the call chains keep their current form. Typing Function2 as Function2<Object, Object, Object> matches what the neighbouring classes do and removes the raw type without changing any signature that callers see. The file needs imports for GoogleLogger, StackSize, Intrinsics, BuildersKt, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and NoWhenBranchMatchedException.

The control flow has to stay exactly as it is. Only STREAMING_TYPE_UNSPECIFIED is turned into RESULT_FAILURE_BAD_CONFIG_PROVIDED. UNRECOGNIZED still passes that check and throws in the later switch, as the comment says. The uplink branch still returns RESULT_FAILURE_REQUESTED_UPLINK_WHEN_DUOLINKS_UNAVAILABLE after its info log. Setting label to 2 before withContext, and returning early when result3 equals coroutineSingletons, must stay in place so that resumption still works.

The injected log sites keep their literal arguments: the class path, "invokeSuspend", lines 150 and 173, and "AudioPrismCallAudioReaderImpl.kt". The message strings also stay the same.

Beyond this file, other coroutine classes get the same treatment, and some also move j$.util types to java.util. I still need to check whether anything else references the old helper types, and whether they can go once nothing does.

Tests should pin down four things. An UNSPECIFIED streaming type returns the bad-config code and logs at severe with a medium stack trace. Requesting uplink while Duolinks is unavailable returns its code and logs at info. A null runningFeature or audioStreamConfig still throws before any session work starts. When withContext suspends, invokeSuspend returns the suspension marker and later resumes at label 2.